When an OTP verification response comes back without a customer id, the user isn't logged in, but nothing tells them. The screen just sits there and looks stuck. That case should be reported as an error, the same way a null response is, so the user gets feedback and can retry.

Right now `onSuccess` treats a null `VerifyOtpResponse` as an error with an empty message. A non-null response with a null `getCustomerId()` skips the whole login block: no user state, no `completeLogin`, no analytics. Only the FP-customer flag below it is stored. So the flow quietly dead-ends. The simplest consistent fix is an else branch that calls `onError("")`. That mirrors how a null response is already handled and reuses whatever error UI the view already shows. A dedicated message would need new strings and view methods for little gain.

The FP flag is still stored after the error, because that check sits outside the branch and stays where it is. I should look at whether `onError` touches anything that later code depends on. A test should give a response with a null customer id and check three things: `onError` fires, `completeLogin` and `onUserLoggedIn` don't, and the FP flag is still saved.